Several fields in the battle screen class have names that say the wrong thing. `targetName`, `lastDamage` and `lastBonus` actually hold the name, new level and talent points of a unit that has just levelled up. `actionQueue` holds the unit specs built at battle start. `drawQueue` holds the floating damage popups. `effectStep`/`effectOn` drive the screen fade, `battleTitle` selects the background, and `callbackY` is a plain argument passed to a script callback. Anyone reading or testing this code is misled. The names should describe what each field holds, with behaviour left exactly as it is.

Right now `processLevelUps` reuses fields called `targetName`, `lastDamage` and `lastBonus`. When `phaseTicks` is 0 it looks for a side-0 unit whose `exp >= expNext` and whose level is below 99. It bumps that unit's level and stores the name, the new level and the result of `talentPointsGained` in those three fields. `drawLevelUpPanel` then reads `lastBonus` to center the panel vertically, assuming a height of 66 or 48. Nothing about damage or targets is involved. I will rename them `levelUpName`, `levelUpLevel` and `levelUpPoints`. A reader of the level-up panel should not have to guess that "damage" means "level".

The same problem appears elsewhere in the class. `actionQueue` is only filled in `startBattle` with small byte triples: index, side type, and a level or slot value. It is then turned into the `units` array, so it is really a list of unit specs, and I'll call it `unitSpecs`. `drawQueue` holds int arrays of value, kind, x, y, frame and depth. It is filled by `addPopup`, drained by `drawPopups` when a popup's frame runs past the layout length, and cleared in `GameMain.returnFromBattle`, so `popups` fits. `effectStep` and `effectOn` are touched only by `startFade`, `stopFade` and `drawFade`, so they become `fadeStep` and `fadeOn`. `battleTitle` is only switched on in `loadBackground` and `drawBackground`, so it becomes `backgroundType`. In `setCallback`, `callbackY` is simply passed to `runPending`, and nothing shows it is a y coordinate. `callbackArg` is the honest name.

I am choosing renames over restructuring, for example wrapping the level-up data in a small object or moving popups into their own class. Those options would change how the tests reach into the state. The goal here is clarity with zero behavioural risk. The fields keep their types, their static or instance status, and their initial values.

While I'm in there I'll drop two pointless casts. The battle-resource spec uses `(byte) (6)` inside a byte array literal where plain `6` already compiles. In `drawFade` the clamp `(short) (byte) (colors.length - 1)` can lose the middle byte cast. The colors array has six entries, so the clamp value is 5 either way and the result doesn't change.

Other places reference these names. `GameMain.returnFromBattle` clears `BattleScreen.drawQueue`, and the battle test reads `drawQueue`, `targetName` and `lastBonus` directly. All of those have to move to the new names. Since `popups`, `fadeOn`, `backgroundType` and the other statics are package-visible or public, I still need a project-wide search. Other callers may set `battleTitle`, call `startFade`, or read these fields, and I want to catch every one. The compiler will flag any I miss, since the old names disappear entirely.

For tests, the existing battle test already covers the important paths. It waits for `popups.size() > 0` after an attack to confirm popups are queued. After the fight it waits for `levelUpName` to become non-null. It then asserts the hero reaches level 2 with one talent point and that `levelUpPoints` equals 1. Keeping those assertions, retargeted to the new names, pins down that the rename preserves behaviour. Checking that `returnFromBattle` still empties the popup list would be a cheap addition.